The empty modifier (Modifier.Companion) goes by the opaque name d54 in this renderer and across the UI code. Readers have to remember what d54.b means every time a modifier chain starts from it. It should carry a descriptive name everywhere so the composables are easier to follow.

JourneyCardRenderer declares a local modifier typed and initialised as d54.b. It also starts the StateView top-padding chain directly from d54.b through fw7.L0, with topPadding either 16.0F or the hero height. d54 is the singleton empty modifier, which Menitor.INSTANCE aliases. Its name says nothing. I want a rename, not a wrapper or a new alias. An alias would leave two names for the same object, and callers would keep using either one. Because the instance is the same object, behaviour stays identical, and the L0 call arguments keep the same values.

The rename has to reach every reference in the codebase together or the build breaks. That covers the Menitor interface and PaddingModifiers.defaultPadding, plus each composable that holds a local d54. Comments that mention d54.b should be updated too. No behavioural test is needed. Compilation, plus the existing UI tests still passing, is what confirms the rename is complete.